Every Robolectric test that drives the dashboard starts with the same boilerplate. It starts the web service stub in a @Before method, logs in a user, and stops the stub in an @After method. Most of these tests then repeat the same few steps: build DashboardActivity, wait for the packages list, click a package, and wait for the tiles. Because this is copied into every test class, tests are hard to read and easy to get subtly wrong. The service lifecycle and the common dashboard navigation should each be set up in one shared place, so each test reads as its scenario and nothing else.

MyTestsTest currently holds a private WebServiceStub field. Its setUp calls AppTestSupport.startService() and AppTestSupport.logIn("501", "asha@example.com"), and tearDown calls stub.stop(). The test then builds DashboardActivity with Robolectric.buildActivity, finds dashboard_packages_list, and waits for an adapter. It clicks item 1 through shadowOf, waits for test_details_txtview_13 to appear, and later clicks item 2 and waits for txtview_11 to become INVISIBLE. PurchaseGateTest, DownloadPackageTest and DashboardRulesTest each carry the same start/login/stop block, and most of the same open-and-click sequence.

Lifecycle code paired in @Before and @After is exactly what a JUnit rule is for. A ServiceRule built with the user id and email can start the stub, log in before each test, stop the stub afterwards, and expose the stub as service.stub. Tests that seed data, or compare against stub.url(), then reach it through the rule. I prefer a rule over a shared base class because these tests already extend nothing and use RobolectricTestRunner. A rule composes without forcing an inheritance chain. The navigation steps move into AppTestSupport helpers instead. openPackage(index) builds the dashboard, waits for the list, clicks the row, and waits for the tiles. choosePackage(activity, index) does the same on an already open activity.

The tricky part is the wait conditions. The old code waited on specific views, for example txtview_11 being INVISIBLE after switching to the empty package. The new test instead asserts INVISIBLE right after choosePackage returns. That only holds if choosePackage waits until the new package's view is actually settled, so the generic wait in the helper probably needs to key on the pager or adapter changing rather than on one tile id. I need to check that. MyTestsTest also still needs the row count of 3 after openPackage, so the packages list must already have its adapter when the helper returns. Data seeding has to happen before openPackage, which is why given_tests and the "Empty" package are added first. That only works if the rule has started the stub before the test body runs.

Other test classes change in the same way. DownloadPackageTest moves its purchase seeding into a service.purchase call, and its download wait into a download helper. PurchaseGateTest follows the started intent with a follow helper. Any unused imports (Robolectric, ListView, ViewPager, Before/After, WebServiceStub) go away where nothing else uses them.

The test's assertions should stay the same in meaning. There are three rows. The tiles keep their titles and backgrounds: view-result, continue and start. The no-record text is GONE for the populated package. After switching to package 2, txtview_11 is INVISIBLE and the no-record text is VISIBLE. If the helpers return too early, these assertions will show it.